On the Reportes screen (the pet's statistics, QR passport, collaborators and invitations), a successful invitation action gives the user no visible confirmation. The view model's state carries a success message, but the screen never shows it, so after accepting or acting on an invitation the user cannot tell whether it worked. The wanted outcome is that each success message appears once in a snackbar at the bottom of the Reportes screen and is then cleared, so it does not appear again on recomposition. The Profile screen should behave the same way.

Today reportesScreen remembers a tab value and loads the pet's summary and invitations through a ReportesLoader effect keyed on petId. It then hands the scaffold (h7_2.b) a top bar built from lb.j_2.c and the tabbed body in ReportesScreenLambda. The snackbar-host slot is passed as null. ReportesUiState already carries mensajeExito, but nothing reads it, so success feedback from invitation actions is lost.

My plan is to remember a SnackbarHostState next to the tab value, in its own remember group (key 1524664519) that closes with composer.r(false). I'll launch an effect keyed on the current mensajeExito that shows the message and then clears it in state. That effect is InvitationActionLambda, which receives the mutable state, the snackbar and the view model. Keying the effect on the message value is the right choice. Calling showSnackbar directly in composition is not allowed, and keying on petId like the loader would not restart when a new message arrives. Clearing the message after showing it is what makes it appear only once. Because the key changes to null after clearing, the effect restarts but has nothing to show. That case has to be handled as a no-op when the message is null.

I'll pass the snackbar host through a composable lambda that calls v3_2.p with the remembered state, as the Profile screen does. That also means updating the scaffold call's flag arguments. The changed mask becomes 805309488 and the defaults mask becomes 501, so the snackbarHost parameter is no longer treated as defaulted. I need to check these against the scaffold's parameter positions. The restart scope through DispatchLambda stays the same.

Edge cases: a second success arriving while a snackbar is showing should restart the effect with the new key, which probably cancels the old show. The same message text arriving twice in a row only re-triggers if it was cleared in between, which the clearing guarantees. A test should pin down that a non-null mensajeExito shows exactly one snackbar and is then set back to null. It should also check that recomposing or switching tabs does not show it again. The Profile screen gets the parallel treatment through its own effect, which also resets the section the message came from.